RecyclerViewBinding is still built on the old in-house binding base class and its component type, while the other binding classes are moving to the AndroidX data binding runtime. Mixing the two bases keeps these bindings from working together. RecyclerViewBinding should extend the AndroidX ViewDataBinding and keep its current behaviour: nothing is bound, and no field change requests a rebind.

Right now RecyclerViewBinding extends the in-house BindingBase, takes a BindingComponent, and calls super(0, view, bindingComponent), where 0 is the count of observed local fields. It only holds a RecyclerView. Its onFieldChange always returns false. The AndroidX ViewDataBinding takes the same three pieces in a different order: component first, then view, then the field count. Its onFieldChange takes the changed object second and the field id third. So I am swapping the imports for ViewDataBinding and DataBindingComponent, reordering the super call to (bindingComponent, view, 0), and moving the parameters of the onFieldChange override. I am not writing an adapter shim, because the sibling bindings are being moved straight onto the AndroidX types as well.

The edge case is argument order. All three super arguments have distinct types, so a wrong order should fail to compile rather than compile silently. Other parts of this class, such as executeBindings, probably need a look against the AndroidX signatures. The sibling bindings show that old names like requestRebind, markDirty and updateRegistration map to different AndroidX methods, so any such calls elsewhere in this class need checking. A test should build the binding with a RecyclerView and check that recyclerView is exposed and that onFieldChange returns false.